When the click-to-call view is filled in for a contact who has no avatar, the avatar area can still show the previous contact's picture. Contacts without an avatar should show no avatar image at all, so the card never shows someone else's face.

Right now `setContent` always passes the avatar into `avatarView.setImages` wrapped in a `BitmapConfig`, even when it is null. The comment there says null shadow metrics mean no shadow, but nothing says what a null bitmap does. Probably `setImages` ignores a null bitmap instead of clearing, so a reused view keeps the earlier contact's image. The badge behaves differently: `setImageBitmap(null)` does clear it.

I'd rather not dig into how `setImages` handles a null bitmap, since that could affect other callers. Instead I'll drive visibility from `setContent` itself: VISIBLE when an avatar is given, INVISIBLE when it isn't. I'm choosing INVISIBLE over GONE so the percent-based layout keeps its space and the name and text lines don't shift. Because the visibility is set on every call, a later contact with an avatar makes the view visible again. A test should call `setContent` with an avatar and then with null, check the view is invisible, and then call it with an avatar again and check it is visible.